The settings screen's result handler reads the check-number response through accessors that no longer match the response model. The model now uses getResult on ResponseData and getState and getContent on RegCheckNumResponse. The handler must follow that naming so that a code-1000 reply still refreshes the friend list and the left menu, and every reply still shows the server's message.

In case 4 the handler takes message.obj as a ResponseData and pulls the RegCheckNumResponse out with getRegCheckNumResponse. It then compares getCode with 1000 and toasts getMessage. If the code is 1000, it also reloads members on the FriendListFragment tagged typeCode8 and calls leftFragment.refresh on the SlidingActivity. The response classes are moving to getResult, getState and getContent, as the sibling handlers show: NoticeResultHandler gets the same rename, and both profile load handlers move getCode to getState. So the old calls here will stop compiling. I only swap the accessor names and keep the behaviour the same.

I keep the null check, the 1000 comparison, the cast to FriendListFragment and the toast on every non-null reply. A null response should still do nothing. The other uses of these model classes across the project probably need the same rename and still need a look. A test should check three cases: state 1000 shows the content and triggers both refreshes, any other state only shows the content, and a null result shows no toast.